The AI edit screen is out of step with the reworked style and config layer. It still calls the old style lookup, usability, ratio and canvas methods and imports the old config class, so it no longer builds against the current managers. It also risks keeping its own view of style state. For example, the "new" badge that the screen marks as used should be the same state the config layer reads when deciding whether a style is blocked. The screen should resolve styles, canvas items and supported ratios through the current API, with one shared source of style state.

The edit fragment reaches into DreamStyleManager in many places. It resolves a style from an intent's style id, from the source artwork, from a topic key (lineart, Illustration) and from a random prompt's image style info. It also falls back to "NAI_None" and forces "sdxl_anime" in SDXL mode. It checks whether a style may be used with isStyleIdUsable in two spots and isStyleUsable in another. It pulls canvas items and supported ratios from the style manager and marks a "new" style as used with markStyleUsed. All of these call sites use names that the reworked managers no longer expose in that form. The same rename pass is already running through the other edit screens and helpers.

The deeper issue sits in ConfigManager2. Its constructor builds a private DreamStyleManager with new instead of using the shared instance. The fragment marks titles through DreamStyleManager.getInstance(), while ConfigManager2.isStyleBlocked reads isTitleUsed on its own copy. The two can disagree about which styles have had their badge seen. Switching ConfigManager2 to DreamStyleManager.getInstance() closes that gap. With that fixed, calling the style manager directly from the fragment and going through ConfigManager2 reach the same state.

I split the fragment's calls by responsibility. Style identity and usage stay on DreamStyleManager under its current names. Lookup by id becomes getStyleByName, artwork-to-style becomes getStyleForArtwork, the "new" badge marker becomes markTitleUsed, and usability becomes containsStyle(stylesId, 0). Canvas items and ratio support move to ConfigManager2, as getCanvasItems and getSupportedRatioTypes. That matches DoodleActivity and PoseEditActivity, which now take canvas items from ConfigManager2, and ImageToImageFragment, which takes unsupported ratio types from it. I could route everything through ConfigManager2, since it wraps the style manager. But the fragment's existing style logic maps cleanly onto the manager's methods, and going through ConfigManager2 would only add indirection here. The old remote.ConfigManager import is replaced with the one in the manager package, and ConfigManager2 gets imported.

One behaviour detail needs care. The default-style path used isStyleUsable on the item, while the other two paths checked by id. Moving all three to containsStyle(style.stylesId, 0) makes them consistent. Every one of them is guarded by a preceding style == null check, so the stylesId dereference only happens on a non-null item thanks to short-circuiting. The default-style ordering is otherwise unchanged. The artwork's style is replaced by a topic or id lookup only when there is no artwork. An unusable result is discarded, the code falls back to "NAI_None", and SDXL mode still overrides with "sdxl_anime" last.

Beyond this fragment, the other callers need the matching renames. These include ImageToImageFragment, LineartEditFragment, PixToPixEditFragment, ActivityResultHelper and DreamStyleFavoriteManager. Some of those previously went through the old ConfigManager for getStyleById and now go through ConfigManager2. ConfigManager2 also gets a markStyleSeen entry that forwards to markTitleUsed, which pairs with isStyleBlocked for callers that only hold the config layer. Any remaining references to the removed names in other files probably still need a sweep.

A test should pin down the shared state. Marking a title through the fragment's path should make ConfigManager2.isStyleBlocked return true for that title. It should also cover default-style selection. An artwork-less launch with the lineart topic picks "lineart". A style id that fails containsStyle falls back to "NAI_None". SDXL mode yields "sdxl_anime" regardless of the earlier choice.